The helper that loads group comparison rows hands callers a nested triple of integer lists. That forces them to remember which position holds history ids, group detail ids, base color ids and sample color ids, and a single mix-up silently pairs the wrong data. It should return a structure whose parts are named, so callers read the comparison data by meaning rather than by position.

Today getComparisonGroupData queries RawQueryContract.CONTENT_URI with the given clause and walks the cursor, filling five parallel lists. These are hids and gdids, plus whids, cids and sids. It then packs the last three into an inner Triple and returns Triple(hids, gdids, inner). Callers must reach data through first, second and third.first, and nothing in the types stops them swapping two ArrayList<Int> slots. My plan is to return a ColorGroupRecords (from app.auth) whose groupHistoryIds, detailIds and comparisonIds fields are set. comparisonIds holds a ComparisonHistoryIds (from app.sync) carrying historyIds, baseColorIds and sampleColorIds. I'm also renaming the method to getGroupComparisonData so every old call site breaks at compile time and gets revisited, not reinterpreted. A typealias over Triple would keep the positional access, so it doesn't fix anything.

The cursor loop and the close stay as they are. The lists are still parallel, index i in each one coming from the same row. An empty or null cursor should still give empty lists, not nulls. Every caller, probably including Java code like the dispatch layer, has to move to the new name and field access. A test should run a query over a few known rows and check that each named field holds the matching column's values, with the same index across all five lists pointing at the same row.